Converting dp to pixels is currently done through several different helpers across the app. There are DensityUtil, DpUtils, UIHelper, and an oddly named e.a used in the cart fly-in animation, which is hard to read and maintain. We want a single dp/sp-to-px utility used everywhere, so the add-to-cart animation keeps sizing its 40dp flying icon correctly while reading clearly.

In AnimManager, both animAddCart overloads compute the flying icon size with e.a(activity, 40). That value becomes x_offset and y_offset and feeds the FrameLayout.LayoutParams of the CircleImageView copy. The name e.a says nothing about what it does. The comment only says it is the moving icon's size, so a reader has to guess that it is a dp-to-px conversion. Other screens do the same job through DensityUtil.dp2px, DpUtils.dpToPx and UIHelper.dip2px. Each of these may round or truncate differently. I'm consolidating them into one DensityUtils class. It uses TypedValue.applyDimension with Math.round, and keeps dip2px and dpToPx as aliases so callers in other files migrate with a name swap.

For this file the change is mechanical. I swap the import and replace both e.a calls with DensityUtils.dp2px(activity, 40). The click-aware path and the centre-start path need the same edit. I still need to check whether e.a rounded the same way. If it truncated, the icon could differ by a pixel on fractional densities, which is acceptable. A test should pin dp2px to Math.round of density × dp, for example 120px at density 3, and confirm both overloads size the icon identically.